The presenter factories wrap lazily injected dependencies through `rl.a_2.a`, a helper whose name and purpose are unclear. Anyone reading the ReviewProcessActivityPresenterImpl factory, or its sibling factories, cannot tell what that wrapper does or whether the presenter gets a proper `dagger.Lazy`. The wrapping should go through Dagger's standard lazy helper so the intent is obvious and the behaviour is what Dagger guarantees.

Today `ReviewProcessActivityPresenterImpl_Factory.get()` resolves five dependencies eagerly with `get()`. It passes the review and ad repository providers through `rl.a_2.a`, so the presenter receives `dagger.Lazy` handles for those two. The helper's name says nothing, and what it returns is unclear. I'll switch both calls to `DoubleCheck.lazy` from `dagger.internal`. That is Dagger's own way to turn a `Provider` into a memoizing `Lazy`, so the factory states its contract directly. I'm not writing a local wrapper, because that would just move the same opacity somewhere else. The explanatory comment also names `rl.a_2.a` and should change to match.

This needs the `dagger.internal.DoubleCheck` import. The same substitution applies in the other factories that use `rl.a_2.a`: UpdateProfile, CreateAd, AdDetails, MyLevelView, RankLadderView and GeevApiErrorHandling. I'll update their comments and javadoc too. Argument order and which dependencies are eager must stay the same. A test should check two things. The two repository providers are not resolved when `get()` is called. The repository is resolved only once, however many times the presenter calls `Lazy.get()`.